The blocker-detection coroutine in the refresher core has drifted from the code it calls, so it no longer lines up with the current refresher base class, the Falcon API controller or the activity-storing helper. It still uses old accessors and old argument names, while the matching profile-viewer coroutine is being brought up to date. I want this file back in step so the module builds, with the same behaviour: the shared request counter and its cap, the normal user-info request, the fallback request made as user pk 0, and recording a BLOCKED_BY activity whose storage errors are ignored.

Right now addIfBlockerCoroutine reads the per-refresher request counter through getActiveCountOf(this). The two user-info helpers go through App.instance.retrofitInstance.forUser(...) and pass fUserPk, onSuccess and onError. The activity is built with appUserPk and type and handed to addActivity as activity. The refresher base class keeps activeCount as a private AtomicInteger. The app object is reached with App.getInstance(), and the API layer is falconApiController, whose calls take targetUserId, success and onFailure. The activity entity's fields are pk and activityType, and the helper's parameter is activitiesAU. So every one of these call sites points at names that no longer match.

I could keep a small accessor for the counter. The simpler route is to make activeCount internal in BaseRefresherCore and read it directly. The sibling profile-viewer coroutine does the same, and both are extension functions in the same module, so internal visibility is enough. The old call through getActiveCountOf then has nothing to back it and needs to go, along with anything else that still calls it. The user-info calls switch to falconApiController.forUser(getAppUserPk()) and forUser(0). I keep the existing success and error callback classes, so how each continuation is resumed stays as it is. Whatever else still uses App.instance or the retrofitInstance name probably needs the same update, and I'll search for it.

The logic itself must stay the same. addAndGet(1) still returns the new count, and the cap check that follows it is unchanged. Per the comment, with a cap of 50 the 50th call returns without a request. The fallback as user pk 0 still decides whether a not-found came from a block. A storage failure in addActivity is still caught and dropped. A test should check that each call increments the shared counter and that no request is made once the cap is hit. It should also check that the fallback runs with user 0, and that a block produces an activity with the target pk, the given fUserPk and BLOCKED_BY.